In HeBinExerciseFragment, the private method that sets up the tab cursor's view and offset has a misleading name that suggests it shows a loading indicator. The name should describe what the method actually does, so that the setup order in the tab initialization is clear to readers.

The method currently named showLoading2 looks up the cursor ImageView from rootView and computes cursorOffset so the cursor sits centred inside one tab. Its Javadoc already says it initializes the cursor position. Nothing about it relates to loading. The name matters because the setup code relies on call order: the order comment explains that this method must set cursorOffset before TabChangeListener is constructed, since the listener computes cursorStep once. With the current name, that constraint reads like an unrelated UI call that someone could move or drop.

I'm renaming it to initCursor, which matches the Javadoc and the existing naming of initFragments. I'm also updating the order comment so it names the new method, and I'm keeping the call in the same position. The method is private, so its callers are within this class, and the only call site is the one in tab setup. No behaviour changes, so there is nothing new for a test to cover. Compiling is enough to confirm that no reference was missed.